On the add/edit memo screen, the save button's enabled state depends only on whichever field was edited last. For example, editing the title and then retyping the content back to its stored value disables saving even though the title still differs. Saving should stay enabled whenever either the title or the content differs from the stored memo.

Right now there are two text watchers in AddMemorandumActivity, and each one sets binding.textSaveMemorandumAdd.isEnabled from its own field alone. The title watcher compares titleStr with addItemData.title. The content watcher compares contentStr with addItemData.content. Whichever fires last overwrites the other's decision, so an unsaved change in one field can be hidden by a no-op edit in the other. The fix is to have each watcher check both fields: its own text from the Editable, and the other field read from binding.etTitle or binding.etContent, compared against addItemData.

I'm keeping the change inside the two watchers rather than adding a shared helper, since the condition is a single expression. The character-count tips and the inputTime accumulation in the content watcher stay as they are. One edge case is watcher order during initial population of the fields. If addItemData is filled in before the text is set, both comparisons come out equal and the button stays disabled, but that order probably still needs a look.

A test should cover three things. First, edit the title, then retype the content to its original value, and check that saving stays enabled. Second, revert both fields and check that it becomes disabled. Third, do the same in the reverse order.